Comments across the app describe empty-string checks as "f_2.a", a name that appears nowhere in the code they sit above. That code calls StringUtils.isEmpty. Readers cannot connect the comment to the actual check. The comments should name the method that really runs, so the described behavior matches the code.

In ShareSender, the shareImage and webpage-sharing paths fall back to a fixed image URL when imgUrl is empty. The comments say this happens "when f_2.a reports true", but the expression beside them is StringUtils.isEmpty((CharSequence) shareBean.imgUrl). What f_2.a means is unclear, and nothing in the code defines it. A reader has to work out on their own that the comment means the StringUtils.isEmpty call. The same mismatch appears in many other classes, including NavigationBar, CouponRuleActivity, the dialog fragments, SearchHistoryCache and HuaweiPushHelper. So I want one consistent wording everywhere.

I could rewrite each comment to just say "when imgUrl is null or empty". Naming StringUtils.isEmpty keeps the comments tied to the exact call, and it keeps the wording parallel across files. This is a comment-only edit. Behavior does not change, so there is nothing new to test. I should still search the project for any remaining "f_2.a" mentions in the files not yet covered.